Saving orders to a file can fail partway, for example when the disk is full. Right now that failure goes unnoticed: the export carries on, the file comes out truncated, and the user is not told. A failed save should be reported on the status line, and the file should be closed.

Right now `write` catches every `Exception` around `out.write(buffer.getBytes())`. That is meant to turn a null field into an empty column while the tabs around it are still written. It also throws away real `IOException`s, though. The save loop never sees a failed write, so the outer `catch (Exception e)` that calls `MenuUtil.stopWait("unable to save orders ...")` never runs for I/O errors. I'll narrow the catch to `NullPointerException` and declare `throws java.io.IOException`. Null fields keep their current behaviour, and a write failure reaches the existing handler. I don't want to add a null check at each call site, because the empty-column contract stays in one place this way.

Every caller of `write` now has to compile against the checked exception. The callers probably all sit inside that outer try, but I still need to check that. Once an exception escapes mid-export, `out` would stay open, so the handler closes it first. That close sits in its own try so a second failure can't hide the original message. A test should check three things. A null field still gives an empty column between tabs. A stream that throws on write makes the status line show "unable to save orders". The stream ends up closed.